Tapping a downloaded .zip or .rar attachment in the notifications screen offers the wrong apps: the file is labelled as a WAV audio type, so archive handlers are not offered and audio players may be. Archives should open with the right MIME type. The fragment also needs to build against the relocated ResponseListener and JsonPostTask.

In NotificationFragment, mimeType is picked from fileName with a chain of contains checks. The branch for ".zip" or ".rar" sets "application/x-wav", which is simply wrong for archives, so the view intent advertises audio. I'll keep the single combined branch and choose inside it: "application/x-rar-compressed" when the name contains ".rar", otherwise "application/zip". Splitting it into two else-if branches would work too, but the ternary keeps the chain's order and structure intact. One edge case: a name containing both ".zip" and ".rar" resolves to RAR. That seems acceptable. Earlier branches still take precedence over this one.

Separately, ResponseListener now lives under listeners and JsonPostTask under tasks, as other fragments already import them. So this file's imports must move, or it won't compile. The callback method may also be named onResponse now, and this file's listener probably needs a look to confirm it matches. A test should check that .zip maps to application/zip and .rar maps to application/x-rar-compressed.